The test suite's class Javadoc and inline comments point at issue and job numbers, such as "Issue 6 (job 7)", and at "the issue's 2.42". Those references mean nothing to a reader without that tracker. The comments should describe what each test covers in plain terms, so they stay meaningful on their own.

SkylightStaffTest opens with a Javadoc that tags it "Issue 6 (job 7)" before saying it covers the Skylight staff and its projectile. Inside, the pitch assertion checks that the sound pitch falls between 2.4166f and 2.75f. Its comment derives that range from 1 / (1 + 0.5 * [0, 1)) + 1.75 and calls 2.42 "the issue's" minimum, rounded. The other test classes carry the same kind of tags, for example "Issue 4 (job 5)" on AngelicSkylightSwordTest and "Job 11 (issue 9)" on CraftedSkylightGearTest. These tags tie the comments to tracking that a reader of the code has no access to.

I am dropping the tag prefix and keeping the descriptive sentence that follows it. For the pitch note, I am rewording the source of 2.42 as the staff's documented value, so the reason for the lower bound still reads clearly. Only comments change. The assertions, including the 2.4166f and 2.75f bounds, stay exactly as they are. I still need to check the remaining test classes for similar tags.